The room kick-list dialog still uses an adapter class carrying a stray "Grape" suffix, while sibling room dialogs such as the blacklist dialog are dropping that suffix from their adapters and view models. Bring the kick-list dialog in line so class names across the room-management dialogs are consistent. Behaviour should stay exactly the same.

RoomKickListDialog holds a nullable @JvmField adapter typed as RoomKickListAdapterGrape, imports it from com.dorranix.live.ui.page.room, and builds it in onViewCreated with the item_room_kick_list_grape layout before attaching KickListItemHandler and RoomKickListListener. The adapter class is being renamed to RoomKickListAdapter elsewhere in the project, the same way the blacklist dialog moves to RoomBlackListAdapter and RoomBlackListViewModel. So this dialog needs its import, its field type and its constructor call updated, or it will no longer compile.

I keep the layout resource name item_room_kick_list_grape as it is. The blacklist dialog also keeps it, and renaming resources is a separate, wider change. The click handlers and the view model need nothing here. Because the field is @JvmField, Java callers probably read `adapter` directly, and any of them that name the old type also need updating. That still needs a look. No logic changes, so the main check is that the project builds. A quick manual pass should confirm the kick list still loads and that item and child clicks still fire.